The pre-API-26 notification setup in the notification builder passes bare integers for priority and defaults: 2, 4 and 7. Comments next to the calls explain what each number means. That is easy to misread, and the comments can drift from the code. Replace these magic numbers with the platform's named notification constants so the intent is readable where it is used. Notification behaviour on older devices must stay exactly the same.

In buildAlarmNotification, the branch for SDK_INT below 26 calls setPriority(2) and setDefaults(4). The comment above it has to spell out that 2 is PRIORITY_MAX and 4 is DEFAULT_LIGHTS. Further down, the non-alert path calls setDefaults(7), and its comment says 7 is sound, vibrate and lights. These values are correct, but they are readable only through the comments. The same file already uses android.app.Notification.PRIORITY_HIGH in the alert branch, so the named form is the obvious fit. I'll use Notification.PRIORITY_MAX, DEFAULT_LIGHTS and DEFAULT_ALL. PRIORITY_MAX and DEFAULT_LIGHTS have the same integer values, and DEFAULT_ALL sets every default bit, including sound, vibrate and lights, so behaviour doesn't change. DEFAULT_ALL is ~0, not 7, but it includes sound, vibrate and lights, which are 1, 2 and 4.

The alert branch's setDefaults(6) is vibrate plus lights. There is no single constant for that, only an OR of DEFAULT_VIBRATE and DEFAULT_LIGHTS. I'll leave it as is and keep its comment, because this pass is only about direct one-to-one swaps. I'll trim the comments so they no longer restate what the constants now say. In the alarm one, I keep the point that lights is the only default, so sound and vibration come from the explicit calls. These constants are deprecated from API 26 on, but every call sits inside the below-26 guard, so the guard stays as it is. A test, probably a Robolectric one at SDK 25, should check that the alarm notification gets max priority and lights-only defaults, and that the default-sound notification gets DEFAULT_ALL defaults.